The evaluation test class has accumulated clutter that makes its intent harder to read. A boolean is computed through a redundant ternary and then compared, objects are cast to VipPassenger only to call equals or to be written to an ObjectOutputStream, and average calculations carry float casts with a comment claiming they prevent integer division, which misleads readers. I want these tests simplified to plain, idiomatic expressions while checking exactly the same things and producing the same results: the same counter check, the same equality checks after the binary round trip, and the same 22.5 average comparisons.

Right now the VIP passenger test builds a flag with `VipPassenger.getPassengersNo() >= 1 ? true : false` and then asserts that it equals true. The ternary adds nothing, because the comparison is already a boolean. I can assert on the comparison directly and keep the existing comment about the static counter, which still explains why the check is only "at least one".

The binary read/write tests cast both sides to VipPassenger before calling equals, and the write loop casts each element before passing it to `oos.writeObject`. writeObject takes an Object, so that cast does nothing. The equals casts are the part I have to be careful with. Dropping them changes which method the compiler picks. With the casts it could bind to an `equals(VipPassenger)` overload. Without them it calls `equals(Object)`. That only stays the same if VipPassenger overrides `equals(Object)` and does not merely overload it, so I still need to look at that class before I rely on it. The reference check `matrix[i][j] == mv[i][j]`, which confirms the clone produced distinct objects, is unaffected.

For the averages, `result`, `result1` and `result2` feed `assertEquals(..., 0.1)`, so they are probably already declared as floating-point. If so, dividing by an int product or by `thArrayWorkerTasks.length` already promotes to floating-point division, and the `(float)` casts are redundant. The old comment saying the cast stops integer division is then wrong, and I replace it with just the arithmetic: ages 20..25 sum to 135, and 135 / 6 = 22.5. I need to confirm those declarations. If any of them were an int, removing the cast would not rescue it anyway, but the expected 22.5 would then fail the 0.1 tolerance. The multithreading comment about averaging row averages stays as it is, since it describes a real limitation: the result equals the overall average only because every row has the same length.

No production code changes, and nothing else needs to move with this. The tests themselves are the check. After the cleanup, the counter assertion, the round-trip equality loops and the three average comparisons should still pass against 22.5 within 0.1. If one of the equality loops starts failing, that points to the equals overload issue above and not to a real regression in writing or reading the binary file.